The New Form Mapping dialog does not refuse a blank Identifier. If the user clears the Identifier field and presses Save, the "You must specify an Identifier" error does not appear, and a mapping with an empty identifier can be created. Saving in this case should fail with that same error, just as it already does for a taken identifier. Separately, the Target Form column in the mapping list is too narrow, so form names are cut off. It should be wide enough to read them.

In NewFormMappingController the identifier check only tests whether txtIdentifier.getText() is null. A TextField the user has cleared most likely returns an empty string, not null, so the check lets it through. I'll widen the condition to also treat an empty string as missing. The existing Dialogs.error message stays as it is, and the method still returns early so nothing is saved. The separate check that rejects a taken identifier with "Identifier must be unique" is left as it is.

In MappingListTest I'll extend the existing taken-identifier test and rename it to aFormMappingWhoseIdentifierIsEmptyOrTakenIsRefused. With both forms chosen, it clears #txtIdentifier, fires #btnSave and expects the "You must specify an Identifier" error. It then sets "INC" and expects the uniqueness error, which pins down both refusals in one dialog session.

For the truncated column, I'll add an assertion to the existing list test, which needs an import of TableColumn. Columns are not Nodes, so a scene lookup won't find them. Instead I find the column with id colTargetForm in table.getColumns() and wait for its width to exceed 100. Width is only set after layout, so I poll with RemedyProjectFixture.await, returning null until the condition holds, and fail with "the Target Form column is cut off". The width fix itself probably belongs in the list view's layout definition for colTargetForm, and that still needs a look. The threshold of 100 is a floor that catches a collapsed column, not an exact width.